Several banners in the app set their indicator style with the bare number 1. Nothing at the call site says which style that is, so the code is hard to read and easy to break if someone edits or copies it. Each of these calls should name the intended style, a circle indicator, through the banner library's own constant. Behaviour should stay the same.

In MainHomeFragment the three banners (banner, banner2, banner3) each call setBannerStyle(1), then setDelayTime(3000) and isAutoPlay(true). The nearby comment says only that they "use style 1" and autoplay every 3000 ms, so the 1 stays opaque. I'll swap each literal for BannerConfig.CIRCLE_INDICATOR and import com.youth.banner.BannerConfig. The style values are the library's own, so its named constant beats a local constant, which would hide the same number under a new name. I'm assuming CIRCLE_INDICATOR equals 1 in the library version we use. That is worth a quick check in BannerConfig so the change stays purely cosmetic. The delay times and autoplay flags stay as they are.

The same literal appears in MainFindFragment on both header banners and in BannerImageDialog, so those get the same replacement and import. BannerImageDialog also passes a bare 6 to setIndicatorGravity. I'll leave that alone here because this task covers style only. No logic test is needed. A build plus a visual check that the indicators still render as circles is enough.